The gift panel decides whether a gift is locked by asking the user session a generic "can bypass lock" question. The session API is being tidied up. The gift lock rule should be tied directly to the user's SVIP status, and both lock checks in the adapter must stay in step.

In the gift adapter, isShowLock is computed in two places: the PAYLOAD_LOCK_CHANGE branch and the full bind. The comment asks that the two be kept identical. When lockEnabled is set and UserSession.canBypassLock() is false, the lock always shows. Otherwise it shows only when the item's unLockLevel (default 0) is greater than the current level, which is 0 when there is no user or no level details. The session is being reshaped elsewhere too, with setDiamond becoming refreshCoins and userEventLabels becoming eventLabels. So I am replacing the bypass query with UserSession.isSvip(), which states the real rule instead of going through a vague wrapper. I still need to confirm what canBypassLock covered. If it allowed more than SVIP users, visible behaviour changes, and I need to find any other callers of it.

I change both branches together so they cannot drift apart. The edge cases stay as they are. With lockEnabled false, only the level comparison applies. A null item gives unLockLevel 0, which never locks at level 0 or above. A test should cover three cases. First, a non-SVIP user with lockEnabled set sees a lock even when their level is high enough. Second, an SVIP user falls back to the level rule, so unLockLevel 5 at level 3 is locked and unLockLevel 0 is not. Third, the payload rebind and the full bind give the same result.